On the Movies screen, the "no category found" message from the category search never goes away. Once a query matches nothing, the message stays on screen even after the query is changed so that categories match again. Recycled category rows can also keep a stale empty state from a category shown earlier. Both should follow what is currently matched and what is currently loaded.

Right now filterCategories in MovieCategoryAdapter runs the matching on a thread. It narrows from the current list while the query grows and restarts from allCategories when the query shrinks or the last result was empty. Afterwards it only ever sets mTxtMscNoDataFound to VISIBLE when displayedCategories is empty. Nothing sets it back, so one empty result leaves the message up for good, and the javadoc says as much. I want to reset it to GONE before the emptiness check, so the check alone decides visibility. The same flaw exists in SeriesCategoryAdapter's filter with emptyTextView, and I'll fix it the same way.

Row binding has the matching problem. When getMoviesByCategory returns movies, the bind sets up moviesRecycler but probably never restores visibility. A holder that earlier showed an empty category could keep moviesRecycler hidden and emptyMessage shown, so the non-empty branch should set both explicitly. Tests should show four things: filtering to no matches shows the message, widening the query hides it again, a null result list leaves the state consistent, and scrolling rows back into view shows posters and not a stale empty message.